The old leave form and its create variant have grown noisy and inconsistent. They reach shared helpers two ways: through the static utility class and through the fragment's own `methods`. The balance lookup repeats an internet check that cannot fail at that point, since it only runs after a server answer. The saved leave also carries an organisation id it should not send. The comments, imports and tests are longer than they need to be.

I want both forms tightened so they read plainly, while keeping the same behaviour for the user. The saved leave should carry only the user's id. The tests should stay easy to follow.

Right now `LeaveFragment_Old` reaches the helpers two ways. The pickers, the date dialog and the login lookup go through static `Common_Methods` calls. The snackbar goes through the inherited `methods` field. `LeaveCreateFragment_Old` does the same for `pickFile`, `readAttachment` and `PICK_FILE`. Reading the class means switching between two ways of reaching what is probably one helper. I'll route everything through `methods` so each fragment depends on what `BaseFragment` hands it. `PICK_FILE` is probably a static constant, so reading it through the instance gives the same value. The test still refers to `Common_Methods.PICK_FILE`, and that agrees with this. With no static calls left, both files can drop the `Common_Methods` import.

`loadBalance` starts with a `ConnectionUtil.isInternetAvailable` check that shows a snackbar and returns. It is called from the leave-type picker callback, which fires after the server has answered. From what I read, the save path is the other caller, and it also runs on a server answer. The check can't do anything useful there, and it makes the method look like it might run offline. I'll remove it and leave a one-line comment saying the method runs only after a server answer, so nobody adds it back. The Retrofit `failure` callback still goes to `mActivity.errorType`, so a dropped connection after that point is still reported. `ConnectionUtil` stays imported because `submitData` probably still checks connectivity before saving; I'll confirm that before trimming imports. The callback body itself stays the same; only its indentation gets flatter.

The leave map puts `OrgId` next to `UserId`. The organisation follows from the user, so sending both duplicates data. I'll drop `OrgId` and keep `UserId`, `LeaveTypeId` and the dates. This is the one change the server can see. I still need to check that the save endpoint doesn't require `OrgId`, and that nothing reading the stored leave filters on it.

In `LeaveCreateFragment_Old.onActivityResult` I'm removing the `super.onActivityResult` call. The override handles only `PICK_FILE` with `RESULT_OK` and returns early otherwise. I need to check that `BaseFragment` and the framework superclass do nothing there that this screen depends on. The edge cases stay as they are. A cancelled pick or a foreign request code returns without adding anything. The `partDay` toggle still treats period id "1" as a full day and hides the time rows for it. I'm also collapsing the per-class imports to wildcards and shortening comments to single lines. The comment that explains why the submit listener is set by hand stays, because that detail is easy to break.

The tests should keep pinning down the same outcomes. A part-day leave saves with its times and attachment, and the balance drops. A plain leave entry saves the right `ToDate` for user 101, and the balance shows "Available: 9". The date and time dialogs are currently driven by repeated click, cast, set, confirm and idle steps, so I'll fold those into one generic helper that takes the dialog setup as a lambda. The second test can then look up the leave by `UserId` instead of by table position. That lookup is less fragile, and it checks that the user id is really stored.

Nothing else in the flow should change. The balance label, the snackbar on a non-1 status code and the attachment rows should look the same as before.